On the job search screen, tapping a row in the condition list before the search conditions finish loading crashes the app. The conditions arrive later through the handler, so a quick tap hits empty state. Until the data is there, such a tap should do nothing.

The list's onItemClick handler uses `condition` without checking it for null. It looks up the tapped `TextView` and treats `position` as both the row and the index into the condition's groups. The javadoc on `handler` already says that `condition` stays null until the message from the load in initData arrives. So a tap that lands before then dereferences null and throws. The list rows are probably shown before the data comes in, which opens that window.

The smallest fix is to return early from onItemClick while `condition` is null. I could disable the list until the handler fills `condition`, but that spreads the state across the handler and the view setup. The null check keeps it in one place. Once the data has arrived, taps behave exactly as they do now. I also need to update the javadoc so it says early taps are ignored rather than thrown. A test should tap a row before the handler message arrives and expect no crash and no change in state, then tap again after the load and see the normal behaviour.